The learning card does not know who the student's teachers are. The head-teacher chat needs that list, and today it is only loaded silently from the university screen. When a student's learning card loads, it should also fetch that student's teachers by student id.

LearningContract.Model currently exposes only the student info, host, day-lesson list and specialty statistics calls. Nothing on the learning side can ask who a student's teachers are. UniversityPresenter already calls findTeacher against AppService and now stores a successful result's content through User.setTeachers for the head-teacher chat. The learning fragment needs the same data when it loads a real student's statistics. So I declare findTeacher(String studentId) on the model contract, returning Observable<InstructorBean>, and import InstructorBean.

I keep this as a model-contract method rather than reaching into AppService from the presenter, because that matches how getKbList and specialtyStudyStatis are layered. LearningModel has to implement it by delegating to the Retrofit service, and LearningPresenter needs a findTeacher method that the fragment calls next to specialtyStudyStatis. The experience-account branch probably should not call it. A test should check that the model passes the studentId through unchanged. It should also check that the teachers are stored only when the response reports success.